Several word-learning screens have no way to reach the server for the data they need. These are the word-book list (what choosing a book leads to), the user's own word notes (delete and edit), the words of a single word book, the new-words notebook, and the word categories with their levels. Each of these pages should load its data and act on it through the app's shared HTTP interface, the same way the other pages already do.

The Retrofit interface already declares many form-encoded POST endpoints, such as myReview and the exam and level calls, each taking a FieldMap and returning a bean. The new word screens call endpoints that the interface lacks: BookListAdapter needs the book's state, NoteListViewModel needs to delete and update a note, WordListViewModel needs a book's words, WordBookViewModel needs the notebook, and ClassifyViewModel needs the categories. None of these can compile or run until the interface declares them. I am adding six methods in the existing style: FormUrlEncoded, POST to wordLearnXBookState, delWordNote, updateWordNote, wordLearnXBookWords, wordBook and wordClassify, each with a FieldMap. This fits how RequestHelper builds param maps through buildParams and buildPageParams, so I avoid adding per-field parameters.

Delete and update only need success or failure, so they return BaseBean. The others return their data beans: BookState, ReciteWord3, WordBook and Classify. I still need to check that WordBook and Classify exist with a data field. A test should confirm the paths and that the book_uuid, id and notes params reach the form body.